In the product list, the struck-through original price loses the rest of its text styling, because applying strike-through wipes out the paint's other flags, such as anti-aliasing. The original price should keep its normal rendering and also show the strike-through line.

In ProductAdapter2's binding, the original price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's entire flag set, so any flags the view already had are cleared, anti-aliasing being the likely visible one. That probably makes the text look jagged or different from the neighbouring price text. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without dropping anything.

Because holders are recycled, this binding runs many times on the same paint. ORing the flag again on every bind is harmless, since it is idempotent. Nothing in this adapter ever clears the flag, so every reused holder keeps the strike-through. That matches the current behaviour. A check should pin down that after binding, the original price paint has the strike-through flag and still has the flags it carried before binding.